In the face recognition test class, the helpers inside the companion object (`manage()`, `rows()` and `list()`) sit at the same indentation as the `companion object` line itself. At a glance they look like ordinary test-class members rather than companion members. That misleads readers and anyone deciding whether the helpers can be called from other tests without an instance. It also clashes with the rest of the file and with any formatter check. The helpers should be indented as what they are: members of the companion object. Their behaviour must stay exactly the same.

The companion object in `AiFaceTest` holds three helpers. `manage()` opens the side menu from `MainActivity`, clicks the face recognition entry and builds `AiFaceManageActivity` from the started intent. `rows()` is private and reads the text of each child of the current list. `list()` walks the `ViewPager` for the single visible, shown `RecyclerView`. The code is correct, but its layout is wrong. These members start at four spaces, the same depth as `companion object {`, and the closing brace of the companion also sits at four spaces. So the nesting cannot be read from the indentation. Someone scanning the file would take `manage()` for an instance method next to `stop()`.

The fix is to shift each of these members, including their bodies and KDoc comments, one level deeper, so they sit inside the companion's braces. I could move the helpers out of the companion into plain class members or top-level functions instead, which would also make the indentation consistent. That would change how they are reached, though. `manage()` and `list()` are public companion members, probably so other tests can call them statically, and I would have to check every caller first. Re-indenting keeps the API and semantics untouched, and that is all this task asks for.

The edge cases are purely textual. Every token in the three helpers must stay the same: the `single` on the started-activity sequence, the `first { it.isShown }` click fallback to the parent, the `getGlobalVisibleRect` filter and the `StartApp.settle()` calls. Only leading whitespace may change. Kotlin is not indentation-sensitive, so the compiled result should be identical. I'll still look at the diff in whitespace-aware mode to confirm nothing else moved.

I'm pairing this with nearby test-support tidying. Another test file drops its now-unused `MainActivity` import. The shared `settle` helper now returns early when no `until` condition is given, instead of re-checking `until != null` on each loop pass. Neither needs anything from this file. No new test is needed here. The existing `AiFaceTest` cases, and any other tests that call `AiFaceTest.manage()` or `AiFaceTest.list()`, should compile and pass unchanged, which confirms the move is behaviour-neutral.